The clone-message field that says what kind of clone is being made is named `a135`. That name says nothing about what it holds, so the list copy code that checks for clone kind 4 is hard to read and easy to misuse. It should carry a name that tells readers it is the clone kind.

In the GlgList copy constructor, `((GlgCloneMessage)msg).a135` is read twice. When the source type is 1 and the value is 4, object_level is set to 0. Also, when the value is not 4, each element goes through GlgDynArray.CloneGroupElement, and when it is 4 the element is shared as it is. The same opaque field is used for this in GlgDynArray, GlgArc, GlgSquareSeries and GlgLightViewport. Several of those save the value, change it to 2 or 1, and put it back. Some local comments call it a clone mode, clone_state or clone_flags, which shows the missing name is already confusing people. Renaming it `clone_kind` at the declaration and at every use fixes the readability problem directly. A comment at each site would not.

This is a pure rename, so nothing here behaves differently. The comparisons against 4 and the save-and-restore around 2 and 3 stay exactly the same. The `a034` version field on GlgSLMessage is getting the same treatment as `file_version` in those files. Because this is Java, every remaining reference to `a135` must be found across the whole project or the build breaks, so I still need to check all of them. Existing clone tests for lists and dynamic arrays should pass unchanged. They should cover both kind 4, where elements are shared, and other kinds, where elements are cloned.